In the network status bar chart, the extra bar at x = 0 that only exists to set the value axis's upper bound to the rounded-up maximum is drawn as a visible bar, styled like real data. It should stay invisible while still fixing the axis range, so users see only actual traffic values.

Right now the chart code builds one entry list. It holds the real values at x = i + 1, plus a scaling entry at x = 0 with FormatUtils.roundUpToPowerSize(max). All of these go into a single data set (the b_2 type), wrapped in an a_2 data object. Because the scaling entry shares the data set, it gets the same color and shows up as a tall bar. The comment calls it invisible, but it isn't. Giving the whole set a per-entry color list would be fragile, since it depends on index order matching colors. So I'm moving the scaling entry into its own data set. That set gets a single-element color list of Color.TRANSPARENT, passed through q, which looks like the colors setter. Both sets then go to the a_2 constructor. The axis maximum should still include the scaling value, because it remains part of the chart data.

The sibling activity chart needs the same split, using BarDataSet.setColor with transparent. One edge case still needs a look: with two data sets, bar grouping or bar width behavior might shift the real bars. Touch highlighting or value labels on the transparent bar could also leak out. A test should pin down that the axis maximum equals the rounded value, that the real set keeps its entries, and that the scale set's color is transparent.